Key handling in full-screen playback relies on a key-event helper in the libs util package, and that helper is being retired in favour of a shared utilities module. BaseActivity should keep its full-screen behaviour: keys allowed in full screen are consumed, and all other keys get default handling.

Right now BaseActivity.onKeyDown calls KeyEventUtils.FullScreenAllowKey from com.renrofen.libs.util. If the activity is not full screen, or that check says the key is not allowed, it falls through to super.onKeyDown. Otherwise it returns true and the key is consumed. The key-event helpers are moving to com.renrofen.utils.KeyEventUtils, so I change the import. The equivalent test there is isNotSystemKey. I keep the condition the same shape so the comment above it still holds. The only difference is the predicate's name and where it lives.

I still need to check that isNotSystemKey really treats the same keys as allowed that FullScreenAllowKey did, especially back, home, volume and power. Otherwise full screen could start eating system keys. Other callers of the old class probably need the same update, since it is going away. A test should press a system key like back in full screen and confirm it reaches super. It should also confirm that a non-system key returns true.